The activity-result callback in LoginProxyFragment's login launch is hard to read. Its lambda parameters are called result1 and it1, and the values pulled from the result Intent are called tokenParcelable and errorParcelable, even though they are read with getSerializableExtra as AuthToken and MSDKError. These names are misleading or meaningless. They should say what each value is. Behaviour must not change: the same success, INVALID_TOKEN and USER_CANCELLED outcomes as today.

Right now the callback takes an ActivityResult named result1 and reads resultCode and data from it. On RESULT_OK it pulls "RESULT_TOKEN_KEY" out of the Intent, which the lambda calls it1. On Android 13 and above it uses the typed getSerializableExtra with AuthToken::class.java, and the result goes into tokenParcelable. A non-null value becomes Result.Success. A null value becomes Result.Failure(LoginError.INVALID_TOKEN). On any other result code it reads "RESULT_ERROR" as MSDKError into errorParcelable and falls back to CommonError.USER_CANCELLED. "Parcelable" is simply wrong here, because these are serializable extras. The names result1 and it1 tell nothing and look like leftovers.

I'm treating this as a pure rename: activityResult, intent, token and error. The same kind of cleanup is happening in the sibling code at the same time: argument becomes causeMessage in AccountManager, staleToken becomes storedToken, zipDocument becomes document, and className becomes activityName in LogoutHandler. I keep the return@let structure, the version branch, the extra keys and the fallback errors exactly as they are.

One check: the new local error must not shadow anything in scope that the else branch still needs. I also confirm intent doesn't clash with an outer property. The comments describing the INVALID_TOKEN and USER_CANCELLED behaviour stay accurate. Existing tests for this flow should pass unchanged. They should cover a token extra present, an OK result with no token, a cancel with an error extra, and a cancel with a null Intent.